Search result pages can come back shorter than the ids they were built from when some items fail to load in time. The paged list then loses its one-to-one match between positions and ids. Each page should hold exactly one entry per requested id, in id order, even when an item is missing.

Right now `ItemSearchDataSource` starts one `ItemLoader` per id on an executor, shuts it down and waits up to 60 seconds. It then collects results in loader order and skips any item that is still null. So a page can be shorter than its id range. That probably throws off positional paging, because `PositionalDataSource` likely expects each loaded range to fill the positions it was asked for. Any item after a gap also lands at the wrong index.

The fix is to keep the null entries, so the list size always equals the number of loaders and the order stays tied to the ids. I could pad or retry missing items, but that adds delay and doesn't remove the gap. I still need to check that whatever displays `Item2` can handle null placeholders. A test should make one loader return null and assert that the page size equals the id count and that the null sits at the right index.